Null-check calls across the app, such as in AppTheme, go through a local `x5.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That leaves two parallel ways to do the same thing. Every `checkNotNull` and `checkNotNullParameter` call should use `Intrinsics` consistently, with the same behaviour as today.

In AppTheme the dark-mode block reads `isDarkModeOn.getValue()` and calls `Checks.checkNotNull` on it before casting to Boolean. It does this twice: once before the branch and once inside it, for the value that goes to `AppHelpers.logRandomly`. Later, `configuration` is passed through `Checks.checkNotNullParameter` with the name "configuration". Because `Intrinsics` offers methods with the same names and argument shapes, I can switch the import and the call sites. The surrounding code (the reads, the casts, the `updateBackgroundColors` call, the `activeColorScheme` assignment) stays as it is.

This is not local to one file. `SynchronizedLazyImpl`, `UnsafeLazyImpl`, `ObjectColorPalettes`, `GameLogic`, `Player`, `AliveCheck`, `CloudDecoration`, `BottomBorderDrawer` and `MultiCaseLambda` use the same pattern, so they all change together. I still need to search the project for any leftover `x5.Checks` references. Whether `x5.Checks` can then be deleted also needs a look, because `x5.BaseAction` lives in the same package. A test should confirm that a null dark-mode value still throws, and that a null `configuration` still throws with the "configuration" parameter name.